The preference accessors in AppPrefs carry a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2, and getFloat2 for the PrefKey overload. Nothing explains the suffix, and there is no unsuffixed sibling it is set against. Callers such as ControllerManager, the flight log screen, the flight recorder and the instrumented tests all read preferences through these odd names. The accessors should be named after the type they read, so that call sites read naturally and future readers do not go looking for a "version 1". Behaviour, including the recovery on a type mismatch, must stay exactly as it is.

Today AppPrefs exposes getBoolean2, getInt2, getLong2 and getString2 taking a raw String key and a default, plus getFloat2 taking a PrefKey. Each wraps the matching SharedPreferences getter in a try block and catches ClassCastException. According to the comments, on a mismatch the stored value is replaced by def, so later reads return def until the value is set again. The PrefKey helpers getBooleanPref, getIntPref, getLongPref, getStringPref and getBooleanWithKey all delegate to these suffixed methods.

The "2" tells a reader nothing. It hints at an older or alternative variant that I can't point to, and it makes call sites like AppPrefs.getInt2(prefKey + ";ratespeed", ...) in ControllerManager look suspicious. The plan is a straight rename: getBoolean, getInt, getLong, getString and getFloat. The bodies, including the catch-and-overwrite recovery, stay untouched. The Javadoc on the int accessor mentions getBoolean2 by name, so it must follow the rename.

I could instead keep the suffixed names as deprecated aliases or add new wrappers beside them. That would leave two names for one behaviour, which is the confusion I'm trying to remove. The callers are all inside the project, so renaming every call site directly is simpler and leaves no dead surface. I also considered folding getFloat into a getFloatPref to match the other PrefKey helpers. That would widen the change for no functional gain, so getFloat keeps its PrefKey parameter and only loses the suffix.

Overload resolution is the thing to check. AppPrefs already has setters like setFloat and setInt taking PrefKey, and the new getters take String, except getFloat which takes PrefKey. I need to make sure no existing method named getBoolean, getInt, getLong, getString or getFloat with the same parameter types already lives in AppPrefs, or the rename won't compile or will silently bind differently. Int and long defaults are another risk. A call like getLong(key, 0) with the int-only getInt also present is fine, because the method names differ. Still, I'll have the compiler confirm that no call site resolves to an unexpected overload.

Beyond AppPrefs, every caller has to move. In ControllerManager that covers the button-binding load, which reads the key code with an Integer.MIN_VALUE sentinel and the ";long" flag. It also covers loadAxis with its inversion, rate, expo and deadzone reads, getMaster, getStudent, and the saved device list in load(). Outside it, FlightLogFragment and FlightRecorder.persistFlight use getFloat2 for the all-flights totals. SettingsPagesTest and FlightLogTest call getInt2 and getFloat2 directly. Other files may also reference the suffixed names, so I'll search the whole project rather than trust this list.

Since behaviour shouldn't change, the existing instrumented tests are the right pin. SettingsPagesTest waits until the THROTTLE ";ratevideo" and ";deadzonespeed" values read back as 50 and 30. FlightLogTest reads the distance and speed totals before and after a flight. Both must pass unchanged apart from the new names. If a unit test for AppPrefs exists, it should still confirm that a wrong-typed stored value yields def and is then overwritten.